The gift wall list shows stale state when rows are scrolled and reused. A VIP badge from an earlier gift can stay visible on a gift that should not have one. A gift with no payload can keep the enlarged image size set for a previous item. Expiry countdowns from a recycled row can keep ticking or flash old times on a gift that no longer has an expiry window. Every row should show only its own gift's state.

In GiftWallAdapter's bind, when payloadBean exists, widgetVip is only set up inside the branch where (item.type and 128) == 128. Nothing hides it first, so a reused holder can keep showing the badge from an earlier item. When payloadBean is null, widgetVip is hidden, but giftWallImg keeps whatever layoutParams an earlier bind gave it. The countdown section compares against cachedStartTime/cachedEndTime and starts centerTimer/cornerTimer. When the times change, the old timers are never cancelled, so two timers can write to the same TextViews. In the branch for gifts with no expiry, the views are hidden but the timers keep running and the cached values stay. A later rebind with the same times would then skip setup wrongly.

My fix resets state instead of restructuring the binding. I hide widgetVip at the top of the payload branch and let the existing conditions show it again. In the null-payload branch I set giftWallImg back to a fixed 56dp square through its ConstraintLayout.LayoutParams. I think 56dp is the default size, but I still need to check it against the XML. Before starting new timers I cancel both old ones. In the no-expiry branch I cancel them and set the cached times to -1L. A test should rebind one holder with a VIP payload gift and then a plain gift, and check that the badge is gone, the image is 56dp, and no countdown text updates afterwards.